When a video upload is rejected by the server, the upload Observable in VideoUploader still reports success to subscribers. Callers should instead get an error carrying the HTTP status whenever the server answers with a non-2xx code, so failed uploads are not mistaken for finished ones.

Right now the Observable's call passes an UploadListener to uploadFile, and the listener's onComplete calls subscriber.onCompleted() directly. The int that uploadFile returns, which is the response code, is ignored. So once the bytes are sent, onCompleted fires whether the server said 200 or 500. I can't judge the code from inside onComplete, because the return value only exists after uploadFile returns. So I capture it in a final retCode. In onComplete I only set a flag, a one-element boolean array, since the anonymous class needs something final it can write to. After uploadFile returns, I check the flag. If the code is in [200, 300), I call onCompleted; otherwise I call onError with a RuntimeException that includes the code.

This relies on onComplete being called synchronously inside uploadFile, which I should confirm. If onComplete is never called, for example on an exception path, neither terminal event fires here, just as before. I keep the unsubscribed and null checks. A test should cover three cases: a 2xx response completes, a 4xx or 5xx response errors with the code in the message, and a response of exactly 300 errors.